In RouterCallbackRunnable.run(), the opcode and the target are first copied into locals with unclear names (i, obj) and only then switched on and cast. This makes the dispatch harder to read than it needs to be. I want the same behaviour, written so that it reads directly off the fields.

Today run() copies this.opcode into i and this.target into obj, then switches on i. Case 0 casts obj to GoCallback and calls onInterrupt(). Every other value casts obj to IDegradeService and calls onLost(). The locals add nothing. They are read once each and never reassigned, so the names i and obj only hide what is being dispatched on. I'll switch on this.opcode directly and cast this.target in each branch.

I'm leaving the rest alone: the default branch keeps the iDegradeService local, and the unused read of GoRouter.logger into defaultLogger stays as is. Dropping that read looks harmless, but I'm not widening this small cleanup to touch it. Behaviour should not change, including the ClassCastException if target doesn't match the opcode. A test should check that opcode 0 calls onInterrupt() and that any other opcode calls onLost().